In a course set's course list, each course row shows a progress figure that ignores the stars the learner has won in that course's challenges. A course where two gates were cleared with three and two stars still reads "0/3". The row should show the stars earned against the stars available for that course, so learners can see how far they have got before they open it.

Today the list test opens `CourseListActivity` for an "Optics" set and expects "Optics", "Lenses", "Mirrors" and "0/3" among the visible texts. The figure on the row does not come from the learner's challenge results. Those results live as `challengeScores` records keyed by user, course and `gateNum`, each with a `stars` and a `score`. So the row needs a total over the learner's gate records for that course, set against the maximum the course allows.

The test data has to describe a course with a known number of gates and a star ceiling, so I'll extend the `S2Data.courseware` call with the extra figures the helper probably needs for that. Then I'll insert real score records. The challenge saves gate numbers from 0, so the seeded records use gates 0 and 1. If the list matched gates from 1, it would quietly drop a gate, and the zero-based seeding is there to catch that off-by-one. With 3 and 2 stars over gates that hold at most 3 each, the row must read "5/9". That figure proves two things: the sum covers every scored gate, and gates with no record still add to the denominator.

Some edge cases need a look on the production side. A gate played more than once probably should count its best result, not add up every attempt. Records from another user must not leak in. A course with no scores should still show zero over its full maximum. The rest of the test stays as it is: it still taps the first row's control button to start the download, because the row's star figure must not upset the download flow.